Shared Compose components such as AppDivider, ProgressIndicator and BiddingOfferPriceInput are imported from several scattered packages. Callers should import them from the consolidated valdadex.components.compose package, where the other design-system pieces already live, so that every screen uses a single source.

This bid screen already pulls BrandedText, MediumText, RegularText, appColors and clickableSingle from valdadex.components.compose. It still imports AppDivider, BiddingOfferPriceInput and ProgressIndicator from app.components.compose. Those three appear to be moving into the valdadex package, so the old imports will probably stop resolving or will point at stale copies. I only repoint these three. AppOutlinedButton stays under app.components.compose because it does not seem to be part of this move, and other files in the same sweep also leave it, ScrolledToEnd and similar helpers where they are. Retargeting imports keeps call sites and signatures unchanged. A typealias or re-export in the old package would leave a second route into the same component.

The same renaming has to happen wherever these composables are imported from app.components.compose, components, ui.components, designsystem and similar packages, so every module reaches the single definition. I still need to check that BiddingOfferPriceInput keeps its parameter list after the move. Compiling the module is the main check. A screenshot or UI test of the bid screen that covers the loading indicator and the price input would confirm the rendering did not change.